In the address picker, if I choose a province, go on to a city or district, and then return and choose a different province or city, the old lower-level picks stay behind. The confirm button also stays visible. The picker can then hand back a city or district that does not belong to the new parent. Changing a higher level should clear everything below it until it is chosen again.

When a province is tapped in AddressSelectorActivity and the selector type is not TYPE_PROVINCE, the code only asks mPresenter.area for that province's cities. The city and district fields stay as they were, and tvRight keeps whatever visibility it had. After backtracking, the result can therefore combine a new province with a city and district from the previous one, and the user can confirm it right away. The city branch has the same gap for the district. I'll reset the stale levels to fresh AreaBean instances rather than null, since other code probably reads getValue() from them. I'll also hide tvRight until the deepest required level is picked again. The TYPE_PROVINCE and TYPE_CITY branches, where the tapped level is the last one, keep showing tvRight.

A test should pick a province, city and district, then go back and pick a different province. It should check that the confirm action is hidden and that the result returned after re-picking carries only the new city and district.